Two things go wrong with the home screen's slider cards, the feed items shown at the top of home.

First, if a slider card is tapped before the feed tab has finished loading, the feed tab opens at the top and not at that item. A tap should always land the user on the tapped item, however slow the feed is.

Second, after the home screen is destroyed and rebuilt, a poll card from the old screen still reacts when the user votes on the new one. A vote should update only the cards that are on screen, so views that are gone stop reacting.

As it works now, a tap on a slider card asks the feed tab to scroll to the matching item. That only works if the feed list has already loaded. The feed loads in an AsyncTask inside FeedFragment. If the tap comes first, the list is probably still empty, there is nothing to scroll to, and the request is dropped. The user then sees the top of the feed. The fix I want is for the fragment to keep the requested target while its load is pending and scroll to it once the items arrive. The alternative of retrying the scroll after a delay depends on timing, and it would still fail on a slow network.

The poll problem probably comes from how a vote reaches the cards. The slider's poll card, inside R.id.ll_poll_container, seems to subscribe to vote results and never unsubscribe. After the activity is destroyed, that view still gets the update and swaps its RadioGroup for the results layout. The listener should be tied to the home screen's lifecycle and released when the screen is torn down. Guarding each callback with an "is attached" check would only hide the leak, so I would rather release the listener.

Edge cases: several taps before the load finishes should probably end on the last one. A tap after loading must keep working as it does now. A target held by a destroyed fragment must not act on anything. The vote itself still has to reach the server and update the live feed card.

The tests need some restructuring first. setUp builds HomeActivity and waits for its three tabs. I will move that into a startHome helper so a test can destroy the controller and start a fresh home screen.

For the poll fix, the test grabs the old slider card's poll container and destroys the screen. It then starts home again and votes in card 4 of the feed tab. The existing checks stay: the selected image and "32%" appear, and the server's count for that option reaches 9. A new check asserts that the old card's first child is still a RadioGroup.

For the early tap, I need to stop the feed's load without stopping anything else home needs. ShadowPausedAsyncTask.overrideExecutor lets me inspect the caller's stack. Tasks started from FeedFragment go into a held list, and all others run on AsyncTask.THREAD_POOL_EXECUTOR.

The test then starts home and clicks rlFeedHolder on the slider's second card. It asserts exactly one feed load is held and runs it. Finally it opens the feed tab, lays it out, and checks that the LinearLayoutManager's first visible position is at least 3. That is a loose bound, so it does not depend on exact item heights.